The spinner adapters in the trip setup screens cast the result of findViewById to TextView when they fetch android.R.id.text1 inside getView and getDropDownView. On current Android SDKs findViewById is generic and already returns the requested view type, so these casts are redundant. Lint and the IDE flag them as warnings, which clutters reviews and hides real issues. Please clean up the redundant casts in the public transport setup screen and its sibling trip setup screens. The spinners must keep the same font size, text color and padding as they have today.

In PageTripSetupPublicTransport several anonymous ArrayAdapter subclasses override getView or getDropDownView. Each calls super.getView, looks up android.R.id.text1 and casts it explicitly to TextView. It then sets a text size scaled by DisplayUtils.scaleFontSize(12, AppPrefs.getFontSize()), a color from R.color.trip_card_text_color_edit_text, and padding. The cast is left over from when findViewById returned a plain View. Now that the method is declared with a type parameter bounded by View, the target type is inferred from the assignment, and the cast only produces "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I could pull the repeated styling into a shared helper, since the same lookup-and-style block repeats across these adapters and sibling screens. That would change structure and risk small behavior differences, though. PageTripSetupEvent, for example, uses DisplayUtils.scaleFont with COMPLEX_UNIT_SP, and PageTripSetupHomestay uses AppPrefs.getFontScale. A pure cast removal keeps every one of those differences and stays easy to review. So I'm limiting this to the cast in each spot and leaving the surrounding calls exactly as they are.

At runtime nothing changes. With an explicit cast, a view under text1 that is not a TextView would throw ClassCastException at the cast. With the generic return, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The null behavior is also unchanged: if text1 were missing, the following setTextSize call would fail exactly as before. This does depend on compiling against an SDK where findViewById is generic. That is probably already the case given the lint warnings, but the compileSdk setting deserves a quick check.

The same edit goes into PageTripSetupCar, Poi, Hotel, Cruise, Flight, Homestay, Event and the other trip setup screens with the same adapter pattern. There's no new logic to unit test. The build compiling and lint no longer reporting the redundant casts is the main check. If there are UI tests for these spinners, they should confirm that both the closed spinner and the dropdown rows keep their font size, color and padding.